The code imports and refers to the channel mode type by its binary name, `Channel$Mode`, which does not resolve as Java source. The affected files need to compile against `Channel`'s nested `Mode` enum (Undefined, Frontend, Backend) with no change in behaviour.

ChannelModeListener imports `com.ib.nia.refstore.Channel$Mode` and takes a `Map<ContractID, Channel$Mode> batchModes` in its `onBatchVolCurveChannelChanged` override. `Channel` declares `Mode` as a public nested enum, so the source-level name is `Channel.Mode`. The `$` form is the binary class name, and javac will not resolve it as a reference to the nested type. The override signature also has to match what `VolCurveChannelAdapter` declares, and that probably uses `Channel.Mode`.

I import `Channel` itself and write `Channel.Mode` in the signature, which matches how the sibling files (ModeSwitcher, PricingListener, ChannelResolver and the rest) are being updated. I keep the `Channel.Mode` import as well, to stay consistent with those files, although the qualified name makes it redundant. An alternative would be to import only `Channel.Mode` and write the bare `Mode`, which would not clash with `ChannelMode`, but the sibling files write `Channel.Mode`, so I avoid it. The method body stays untouched. The real check is that the whole module compiles and that the `@Override` still binds.